Several files import binding classes under the unclear alias p_2. The alias stands for different classes in different files, ItemBetCardBinding in one and SportRowBinding in others. Readers have to check the imports to know what each call binds. Those imports should use the real class names so the code reads plainly.

In PredictorFormFragment, ItemBetCardBinding is imported as p_2, and the phone number child view is bound through p_2.bind. The same alias name turns up in the sport adapters, but there it means SportRowBinding. So "p_2" means a different class depending on which file you are reading. Nothing is broken at runtime. The problem is readability and grep-ability, and searching for ItemBetCardBinding usages misses this call site. I'll drop the alias and use the plain class name at the import and at the call. I'm not picking a new, clearer alias, because nothing in this file appears to clash with the plain name. I still need to check the remaining imports to be sure.

The other files that use the p_2 alias for SportRowBinding need the same treatment, including the cast in FavouriteSportsAdapter. Other usages may remain and still need a look. The behaviour stays the same, since an import alias doesn't change resolution. The build compiling is the main check. It's also worth checking that the phone number view is still bound through ItemBetCardBinding.bind.